Several small bugs in the genrec row editor panel need fixing. The material type icon editor stays editable even when the panel is view-only or the user lacks modify rights. Duplicating a default rule document or a sign-width number document gives back a document of the wrong kind, so copies lose their validation behaviour. Building the paging priority text runs each row's text into the previous ones. All three should behave correctly and consistently.

In the "mattypeicons" branch, MaterialTypeIconPanel gets setEnabled(!m_bViewOnly && gr.canModify(m_bIsAppend)). A second unconditional setEnabled(true) right after it overrides that check, so view-only users can still edit. Dropping the second call is the whole fix. The duplicate() overrides have copy-paste mistakes. DefaultGenrecRuleDocument.duplicate() returns a RegExDocument, and SWNumberDocument.duplicate() returns a NumberDocument. Whatever calls duplicate() probably expects a copy of the same class, so a copied field would validate input with the wrong insertString rules. I'll have each method construct its own class with the same m_maxLines, m_maxWidth and m_rule. I'll also move DefaultGenrecRuleDocument's duplicate() next to its constructor so the mismatch is easier to spot. The other duplicate() overrides in the file still need a look for the same mistake.

In PagingPriorityTable, one StringBuilder is created before the numRows loop and appended to on every pass but never cleared. Each row's string therefore contains all earlier rows. I'll keep the single builder and call sb.setLength(0) at the top of each iteration, rather than allocating a new one per row. This only works if each row's value is used inside the loop and nothing after the loop depends on the accumulated text; I should confirm that. Tests should check three things. The icon panel is disabled in view-only mode. duplicate() returns the same runtime class for each document type. Each row's built string holds only that row's values, including rows before and after erow.